UiActivity's toolbar setup and the game-invite dialog call methods with unclear single-letter names, such as a(false), b(...) and c(), on the action bar and on AlertDialog.Builder. Readers have to guess what each call does, and these names probably don't match the public AppCompat API the project builds against. The wanted outcome is the same behaviour written with the documented, readable methods, so the code builds cleanly and is easy to maintain.

After setSupportActionBar(mToolbar), the action bar gets a(false). The comment says this hides the default title because mTextTitle shows it instead, so the matching documented call is setDisplayShowTitleEnabled(false). In onIssueInviteEvent the builder's overloads are all named a or b, so I have to tell them apart by their arguments and by context. a("邀请提示") sets the title. a(false) matches the comment about the dialog not being dismissible by back or an outside tap, so it is setCancelable(false). b(nickname + "...") is the message. a("同意", listener) is the positive button and b("拒绝", listener) is the negative button. The trailing c() could in principle be create() or show(), but its result is discarded and the user must see the dialog, so it has to be show(). A getSupportActionBar() null result isn't a concern here because it sits inside the mToolbar != null branch right after setting the toolbar.

I could route the invite through AlertDialogUtil.show, but that hardcodes the "温馨提示" title and 确定/取消 labels and passes null to its listeners, so I keep the dialog inline. The same unclear names appear elsewhere and need the same treatment. That covers AlertDialogUtil, the RecyclerView item-decoration calls, GsonBuilder's a(), GridLayoutManager's c/d, and probably the ChatManager init call. A check should confirm that the invite dialog shows the title, the nickname message and both buttons, cannot be cancelled, and that the toolbar shows no default title.